The quiz activities (AnswerActivity, TiBaoAnswerActivity, WenDaActivity) each gate scoring with a boolean field named boo. The name says nothing about its purpose, which is allowing only one answer per question until the next one loads. Rename it to something self-explanatory, keeping the tests in step.

Today each quiz activity has a field, boo, that starts true. The first tap on an answer clears it, and so does prop 1 in AnswerActivity. Message 5 sets it back to true when the next question loads, and the timeout message skips counting an error while it is false. Readers need the comments to learn any of this. Calling it canAnswer says it directly: true means a tap will be scored. I prefer a plain rename to inverting its sense, say to "answered". An inversion would flip every condition, including the timeout check, and invite mistakes in behaviour that currently works.

This is purely a rename, so logic, message numbers and the 800 ms delay stay as they are. The comment in AnswerActivity that mentions the field by name must change too. The field is package-private, and the tests in QuizModesTest and QuizLevelGameTest poll it with until(() -> x.boo), so those must switch to canAnswer. Otherwise they will not compile. Existing assertions stay the same and still pin down the behaviour.